The runnable that delivers an immediate (synchronous) activity result currently reaches directly into the internal maps and lists of the activity's result registry. It re-implements the dispatch rules by hand, using a contract type that differs from the public one. This ties it to private state that is drifting away from the library's public result-registry API. Delivery should go through the registry's own public behaviour, so that callbacks and pending results follow one set of rules.

Right now h_2 holds a ComponentActivity.a and a ResultContract.ImmediateResult. Its run() looks up the key for request code t in map a and ignores the code if no key exists. It then fetches the callback entry from e. If a callback is present, it delivers the value only when the key can be removed from the launched list d, and otherwise drops the value. With no entry or no callback, it removes any g entry for the key and stores the value in f. That is a private copy of the registry's dispatch logic. The sibling classes i_2 and f_2 are already moving to ActivityResultRegistry's public dispatchResult and onSaveInstanceState. Keeping h_2 on the private fields would leave two owners of the same rules.

So I'm retyping the host field and constructor to ActivityResultRegistry and the result to ActivityResultContract.SynchronousResult. run() becomes a single call to dispatchResult(t, u.getValue()). I'm not reproducing the field access against the new type, because the whole point is that the registry owns the rules. The code that constructs h_2 probably needs a look so it passes the registry and the new result type. The edge cases a test should pin down are the same ones the hand-written code handled. These are an unknown request code being ignored, a value reaching the callback only while the key is still launched, and the value being kept pending under its key when no callback is registered.